The ItemBox class is hard to read because its parameters and locals carry meaningless names like n, n2, n3, n4 and ex2. The constructor, the static factory, the bounds update and the touch handler all take coordinates or a contact side, but nothing in their signatures says so. A reader has to reconstruct the meaning from the arithmetic and the comments. Please give these parameters and locals descriptive names so the coordinate units and the touch side are obvious at a glance. Behaviour must stay exactly the same, since this class drives item collection in play.

ItemBox currently builds itself through a private constructor taking (id, n, n2). It stores n as posX and n2 plus 320 as posY, which is the downward push of 5 pixels described in the comment. The static create takes pixel coordinates n and n2 and shifts each left by 6 into n3 and n4, the 1/64 units the comment mentions. It returns null for id 0 in game mode 1, and otherwise constructs the box and calls updateBounds. updateBounds(n, n2) sets a bottom-centre anchored rectangle. onPlayerTouch(playerCharacter, n) branches on n: it skips the value 4, switches on 2 and 3, and forwards n to handleTouch when the box is not collected. The image-loading catch variable is named ex2 even though it is never used.

The problem is purely naming. Each of these numbers has a clear meaning that the comments and arithmetic already spell out. In the constructor and updateBounds, the values are x and y in 1/64 units. In create they are pixel x and y, and the shifted results are fixed-point x and y. In onPlayerTouch the value is the contact side. I will rename them to x, y, fixedX, fixedY and side, and name the unused exception ignored, so that it reads as deliberately discarded. I prefer renaming in place over introducing a small coordinate type or constants for the side values. That would reach into GameWorld, GameMenu and the overriding signatures, and it risks changing behaviour in a class whose semantics I only partly see.

The edge cases are about not disturbing anything. updateBounds and onPlayerTouch are overrides, so only the parameter names change. Their types, arity and final modifiers stay as they are, and Java does not tie overriding to parameter names. The local names in create must not shadow fields. posX and posY are fields, but fixedX and fixedY are new names, so there is no clash. Inside the constructor, x and y are parameters, and the assignments still target this.posX and this.posY explicitly. The +320 offset, the << 6 shifts, the width >> 1 centring and the side != 4 guard all stay literally the same. No callers need to change, because parameter names are not part of the call site.

For testing, behaviour should be pinned down before and after. create(id, x, y) should give posX of x << 6 and posY of (y << 6) + 320. The bounds should be set from (posX - 768, posY - 2048) with size 1536 by 2048. create should return null for id 0 when gameMode is 1. A touch on a non-collecting side should still reach handleTouch with the same side value.